Unmatched enum cases in our `when`-style dispatch throw `NoWhenBranchError`, a class imported from different packages in different files (`errors`, `app.core`, `runtime`). These fallthroughs should throw one shared, standard exception everywhere, so failures look the same and the duplicate error classes can go.

In this listener service, two places branch on an enum ordinal: the record-mode check, which decides whether to record a package, and the mode that picks the short text source. When the ordinal is neither 0 nor 1, each one throws `NoWhenBranchError` from `errors`. Other files import a class of the same name from `app.core` or `runtime`. So the same "no branch matched" case is raised through what look like several different types. Anything that catches or reports it has to know about all of them. I'm switching to `kotlin.NoWhenBranchMatchedException`, since the code already relies on the Kotlin stdlib (other files import `kotlin.Result` and `kotlin.Unit`), rather than picking one of the local classes to keep.

The behaviour stays the same. Ordinals 0 and 1 take the same paths as before, and only the type of the thrown exception changes. The import has to be swapped in every file that throws the old type, including the ones I'm not touching here. After that I still need to check whether anything catches the old types by name, and only then delete them. A test should push an out-of-range mode through and assert that `NoWhenBranchMatchedException` is thrown.